The Robolectric test suite for the app's main activity is hard to read because nearly everything is named with a single letter. Constants like P, A, X and L, fields like a, w, c and ch, and helpers like in, req, nav, next and browser say nothing about what they hold or do. When a test fails, a reader has to decode the names before they can understand what was being checked. The browsing, download, job-alert and push tests should use descriptive names throughout, with no change to what any test checks, so the suite is easier to review and maintain.

Today the browsing test drives the activity from a URL intent and captures the activity, the shadow WebView, the WebViewClient and the WebChromeClient. It builds WebResourceRequest proxies, calls shouldOverrideUrlLoading, reads the next started activity as a string, and registers a fake browser component with the package manager. The tests cover launch and restore, the navigation rule, account styling, the error panel, back handling, progress and video, and bars with the navigation id. The logic is fine. The problem is that every name is a letter or two. P is the portal root, A the alumni page, X an external site and L the app-launch URL. The fields are a, w, c and ch. Reading an assertion like assertEquals(L, w.getLastLoadedUrl()) means remembering two abbreviations at once.

The plan is a pure rename with no behavioural change. The constants become PORTAL, ALUMNI, EXTERNAL and LAUNCH_URL. The fields become activity, webView, client and chromeClient. The helpers become link, request, navigate, nextStarted and installBrowser, and locals get names like controller, state, video, packageManager, browser and filter. The lambda in the proxy gets proxy, method and args. The parameter main becomes mainFrame, which also says what the boolean means.

I considered extracting shared helpers or a base class, since several test classes repeat the same start-from-intent pattern. That would change structure as well as names and make the review harder to check for equivalence. I keep each file self-contained and only rename. Line-for-line equivalence is then easy to confirm.

One case needs care. The shadow field is called webView, and activity.webView is the real view. Both appear together, for example in onReceivedError(activity.webView, ...) next to webView.getGoBackInvocations(). The shadow is a field of the test and the real view is reached through activity, so the names do not clash. Still, I have to make sure every former w maps to the shadow and every former a.webView keeps the activity prefix. The local in barsAndNavigationId becomes navigationId, which matches activity.navigationId but is qualified, so it is fine. The non-short-circuit & chain in navigationRule has to stay as it is, because all four navigations must run. Bitmask values like 24 and the child indices 1 and 2 stay as they are.

The same treatment applies to the sibling tests so the suite reads consistently. In DownloadTest, U becomes PORTAL, c and a become controller and activity, up becomes setUp, and the server handler uses exchange, path, headers and redirect. In JobAlertsTest, H, A, J, K and Q become PORTAL, ALUMNI, JOB_ALERTS, FOUND and FOUND_RESULT, with controller, webView and callback. In PushTest, P becomes POST_NOTIFICATIONS and the menu helper uses views, popup and request. Each constant keeps exactly its old string value.

No new test is needed, since nothing about behaviour changes. The check is that every existing test still compiles and passes unchanged. That confirms each renamed reference still points at the same object and no assertion was weakened along the way.